The save screen's code is hard to follow because of sloppy naming. The file-name parameter is misspelled "fieName" throughout, the share path's helper has a meaningless "1" suffix, and the home screen's exit-dialog method is spelled "launchAlertDidalog" with dialog callbacks taking opaque arg0/arg1 parameters. The Save and Share buttons also pass a literal 100 as the JPEG quality even though the class keeps a quality setting. I want readable, correctly spelled names, and I want both buttons to take their quality from that one setting. Behaviour should not change otherwise.

In the save screen's click handler, the Save button builds a random UUID name and calls SaveImage with a literal 100. The Share button calls SaveImage1 with its own UUID name and a literal 100, shows "Save Failed!" and breaks if that returns false, and otherwise goes on to build the share intent from isfile. Both helpers write to the livecamerawitheffects folder under external storage and name the file after the misspelled fieName plus ".jpg". The comment at the compress call says the class already has a quality field, set to 100. The literal in the handler therefore duplicates a value that already lives elsewhere. If someone changes the field, the handler's argument would quietly disagree with it.

I'll pass quality at both call sites instead of 100. Per that comment, the value is the same today, so output should not change. It just leaves one place to edit. I'm not touching how the helpers use jpegQuality against the field internally. That still needs a separate look, because the parameter and the field could diverge.

The renames are mechanical: fieName becomes fileName in both helpers and at the Save call site, and SaveImage1 becomes SaveImageToShare, which says what it is for. The comment above it already describes it as the toast-less, false-on-failure variant used before sharing. Both helpers are private, so the only callers should be in this class, but I'll grep to be sure. I'm keeping the Share path's ordering intact: the save has to happen before the intent is built, since isfile is only set while saving.

The same cleanup goes into the home-screen activity. launchAlertDidalog becomes launchAlertDialog, and its one caller in the Back-key handler needs updating. The OnClickListener parameters become dialog and which, matching the framework's names. Neither button body reads those parameters, so nothing else moves. A test should confirm that Save and Share still produce a .jpg in the same folder, that a failed share-save still shows the toast and skips the intent, and that pressing Back still opens the dialog once per press.